The paywall tests only check that prices appear and that closing a paywall returns to the dashboard. They say nothing about the badges and trial line users actually see. On the single (no-tab) paywall, a plan the user already pays for should carry the "current plan" badge, and the default plan should show no free-trial text. On the e-book paywall, the yearly plan should carry the "popular" badge. Without checks for these, a regression in the plan rows could ship unnoticed. The existing tests should cover these visible states.

Today `otherPaywallsListTheStorePlansAndCloseToTheDashboard` starts the app with no purchases. It then loops over the two paywall activities, `com.v2.activity.SubscriptionActivity` and the `subs_no_tab` one. For each, it joins the screen's texts into a string scoped inside the loop, asserts a "$" is present, and clicks `imgCrossBtn`. It then checks that the next started activity is `DashboardActivity`. Nothing is kept once the loop ends, so there is no way to assert on what a particular paywall rendered.

To show a "current plan" badge, the test store needs a paid subscription before the app starts, so the restore at startup sees it. I record a `weekly_subscription` purchase of type "subs" through `TestStore.pay` before `startApp()`. I move `shown` out of the loop and also keep the `txtFreeTrialText` view, looked up with the existing `id(screen, ...)` helper. After the loop, both hold the last paywall's state, which is the no-tab one. I assert on that one only: its text contains the library's `current_plan` string, and the trial view is `View.GONE` because its default plan has no trial. I don't assert the badge on the e-book paywall here. Whether it shows the same badge still needs a look. If the no-tab paywall ever lacked that view, `trial` would be null and the test would fail loudly, which is acceptable.

For `ebookPaywallCrossesOutTheOldPricesOfTheConfig`, the loop already binds each row with `AppDriver.row` to read `txtCrossText`. I collect `AppDriver.texts(screen)` inside that inner loop, after each row is bound. Rows are probably only laid out as they are bound, so this catches the badge wherever it sits. The repeated collection is redundant but harmless, since I only check membership. The assertion is that the collected texts contain the library's `popular` string, which is the yearly plan's badge. The crossed-out price checks for `$19` and not `$0` stay as they are, and the doc comment widens to mention the badge.

No production code changes. The tests should pin down three things. A restored subscription marks its row as current on the single paywall. That paywall's default plan hides the trial line. The e-book paywall keeps its popular badge alongside the config-driven old prices.